Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById calls and the project's own $ lookup helper. These casts are now redundant, so lint and IDE inspections flag them as noise, and they make the view-binding code in activities, adapters, view holders and utilities harder to read. In the search screen, the city and scenic-spot rows repeat the same casted lookups in every loop. The wanted outcome is view lookups without redundant casts, relying on the lookup's return type, with behaviour unchanged: the same views are found and the same rows are built.

In the search activity, the city and scenic-spot sections each build rows by inflating item_seek, in an expanded loop and a collapsed loop. In all four loops the row's text_View and zhankai children are fetched with $(item, id) and cast to TextView before being assigned to the textView and expand locals. Those locals are typed TextView, so the cast repeats information the compiler already has, as long as $ returns the caller's target type.

The other lookups in this change follow the same pattern. The map activity uses $ the same way, and the album activity, the adapters, view holders, the custom layout and ToastUtils use findViewById, whose generic return type allows the cast to be dropped when the result goes into a typed field or local. For $ to work without a cast, it probably needs a generic signature in BaseActivity, returning a type parameter bounded by View. I need to confirm that before relying on it. If $ still returns plain View, dropping the casts will not compile.

I remove the cast only where the result is assigned to a typed variable. Chained calls such as ((TextView) $(item, R.id.text)).setText(...) or ((ImageView) $(item, R.id.imagessss)).setImageResource(...) have no target type, so inference would fall back to View and the method would not resolve. Those casts stay. Calls like $(item, R.id.linear).setVisibility(...) only need View methods and are already fine. Removing the casts loses no safety: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did.

Behaviour is unchanged. The same ids are looked up, the "城市" header and the icons are set the same way, and the linear header shows only on the first row of each section. The collapsed scenic loop keeps its i < 5 bound. A test therefore pins down rendering, not new logic: the search screen, expanded and collapsed, should show the same row text and icons. The main check is that the project compiles, and that inspections stop reporting redundant casts at these call sites.